The transparency scale in the drawer background setting fails when it is drawn without step labels, and a tap at or past its right or left end does not reliably pick the end step. It should draw with missing labels and map edge taps to the nearest end.

Today the draw loop reads labels[index] for every step up to stepCount. Its own comment says labels must hold at least stepCount entries. A scale that has no labels, or fewer labels than steps, probably fails with an out-of-bounds read during drawing. I'll read each label through getLabel(index), which returns an empty string for a step without a label, and update the comment to match. Requiring every caller to supply a full label array would be the other option, but the scale should tolerate having no text.

nearestTickX checks stepCount + 1 candidates and returns the last one if none lies within half a step. A touch outside the minX..maxX range can therefore give a wrong result. For example, a tap more than half a step to the left of minX falls back to the last candidate. Clamping x into minX..maxX first makes edge taps resolve to the proper end tick. The test should draw the settings screen the way a device does, then tap at width minus right padding and confirm the most transparent level is chosen.